The login screen's binding class refers to view IDs and drawables by raw integer values instead of their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently maps the wrong views or loads the wrong icon for the SMS/password toggle. The code should refer to these resources symbolically, so it stays correct across resource changes and is readable. The same applies wherever other classes hardcode resource numbers.

Today the static initializer fills sViewsWithIds with four literal integers, each mapped to a slot from 14 to 17. These are the unbound views placed after the bound ones in 0–13. The bind logic for login type also picks the switch-mode drawable from two literal numbers, one for the password case and one for the SMS case. None of these literals says which resource it means. They are only correct for one particular generated R table, so any change to resources can move the IDs and quietly break the mapping. I am swapping each literal for its named constant from the app's R class: the layout_login_form, bg_app_logo, bg_account and tv_privacy_tip IDs, plus ic_login_sms and ic_login_password. That needs an import of cn.com.syrorix.edu.parent.R. I keep the slot indices as they are, since they must still agree with the 18-slot count given to mapBindings.

Another option is to leave the numbers and add comments, but a comment goes stale exactly when an ID shifts, so that fixes nothing. I have to be careful that each name really matches its current number, most of all the ternary order: passwordLogin shows ic_login_sms, because the button offers the other mode. The input-type literals 129 and 4098 are not resource IDs, so they stay. The same swap is needed in the other bindings and view models that hardcode resource numbers. A test should inflate the login layout and check that the views at slots 14–17 have the expected IDs, and that the switch-mode drawable flips correctly between login types.